The home screen's list sections are not ordinary Compose code. Each section object implements a bare function interface and threads a `Composer` and an unused int through by hand. The home screen's own constructor uses parameter types whose names are unclear (`h0.o_2`, `C0.s_2`) for the hero focus and the category text callback. Its title fields are non-null `String`s, so a missing recently-watched focus id cannot be passed without a crash. I want the home list to be written as normal composables with readable, honest types, and a null title or focus id to be accepted, so the screen can be maintained and built like the rest of the UI.

`HomeScreenLambda` builds the home `LazyColumn`. It always adds a "hero" and a "featured" item, then adds "recently_watched", "for_you" and "popular_categories" only when their lists are non-empty. After that it adds the category rows through an items call. Each `content` or `itemContent` argument is an instance of a section class such as `HeroItemLambda` or `SectionLambda`. That works only because those classes implement `Function3<LazyItemScope, Composer, Int, Unit>` or the `Function4` equivalent with the composer passed explicitly. Strings are read through a helper that takes the composer, and the focus and text-style parameters carry unclear types.

The sibling section classes are becoming plain classes with a `@Composable operator fun invoke(item: LazyItemScope)`, plus an `index` parameter for `CategoryItemLambda`. They are no longer function objects, so this file can't hand them straight to `item(content = ...)`. I'll wrap each one in a composable lambda that constructs the section and calls it on the receiver scope, `(this)`. For the category rows the lambda also forwards the index, `(this, index)`.

The alternative the code suggests is to keep the classes as function types. A class cannot implement a `@Composable` function type in ordinary Kotlin, though. Keeping the hand-threaded `Composer` is exactly what I want to get rid of. Turning every section into a top-level composable function would be cleaner still, but it would widen the change a lot. The thin wrapper keeps each section's constructor arguments and behaviour intact.

The wrapper builds a new section instance on every recomposition, which is cheap. State that must persist already lives in `remember` blocks keyed on the constructor values, such as the `StateSetter` keyed on `selectedState` in `FeaturedItemLambda`. Those keys still come from the same fields, so the callbacks stay stable.

The parameter types need to follow the siblings. `heroFocus` becomes `FocusRequester`, to match `HeroItemLambda` and the new `heroContent(watchNowFocusRequester = ...)`. `textStyle` becomes `(ChannelItem) -> Unit`. `featuredTitle`, `recentTitle` and `categoryTitle` become `String?`.

The nullability matters in practice. `recentTitle` is passed as the `payload` of the kind-0 `SectionLambda`, which now casts it to `String?` as the id to focus. A null value there must no longer throw. The for-you row still gets `recentlyWatched` as its payload, and its List cast is unchanged.

Other files have to change as well. The hero, featured, section and category classes get their composable `invoke` signatures. The `ActionDispatcher` in `CategoryItemLambda` becomes an inline lambda calling the target with the category key. `stringResource` replaces the composer-taking string helper. The new `HomeScreenContent` composable constructs `HomeScreenLambda` with the real types. `PopularCategoriesLambda` probably needs the same conversion, and that still needs a look.

Edge cases to keep intact: the hero item still draws nothing when no channel is selected. Empty optional rows still add no item, so their keys never appear. The category items call keeps `index = 26` as its key argument. Each category entry still has to be a `Map.Entry`.

A Compose UI test should pin several things. Hero and featured items are present with keys "hero" and "featured". With empty recently-watched, for-you and popular lists, those keys are absent. With a null recent focus id, the recently-watched row renders without an exception. Clicking a category row's see-all invokes the navigation target with that category's key.